Dialog subclasses of BaseDialogFragment3 (and of the bottom-sheet base) read the inflated binding under the name `viewBinding`, but the base class exposes it only as `binding`, so those subclasses do not compile. The base should expose the same binding under that name too, so existing subclasses build without being rewritten.

BaseDialogFragment3 inflates the layout with DataBindingUtil in onCreateView, stores it in the public field `binding`, sets childFragmentManager, and then calls onInitView. Subclasses such as ViewerBuyCouponDialog cast a base-class field to their concrete binding type inside onInitView. Most of them read that field as `viewBinding`, and some read other names such as `this.dataBinding`. Nothing by those names is defined here, so those subclasses fail. Renaming `binding` would break the callers that use it now, and many subclasses also declare their own typed field called `binding` that hides the base one.

So I'll add a second public field, `viewBinding`, and assign it right after inflation, before onInitView runs, so casts inside onInitView see a non-null value. I'm doing the same in BindingBottomSheetDialogFragment, but only on its data-binding branch. When data binding is disabled, both fields stay null. The ViewerBuyCouponDialog cast moves to `viewBinding`. A test should check that `viewBinding` and `binding` are the same instance by the time onInitView runs.